Every screen contract in the app names its view interface `View2` (ProductDetailsContract, DetailsContract, CheckoutContract, InfoContract and others). The suffix is confusing and inconsistent with the `Presenter` naming beside it. We want the plain name `View` used across all contracts and everything that references them.

ProductDetailsPresenter stores its view as a ProductDetailsContract.View2 and takes one in its constructor. The name has no second version to set it apart from, so the "2" only adds noise. Since the contract interfaces themselves are being renamed from View2 to View, this presenter no longer compiles until its field and constructor parameter use ProductDetailsContract.View. That is the whole of my change here. I am not adding an alias or a deprecated View2 subtype. That would keep two names alive and defeat the cleanup.

The rename touches many places. Each contract interface changes, as do the modules' provideView return types (ProductDetailsModule, CheckoutModule, LeaderboardModule), the activities and fragments that implement the views (ProductDetailsActivity does), other presenters such as DetailsPresenter, and the Dagger factory and component code that carries Provider<...View2> types, including ViewProvider and ProductDetailsPresenterFactory. In Kotlin implementers, `View` could clash with android.view.View. It is probably fine while it is qualified as ProductDetailsContract.View, but any unqualified uses still need a look. Behaviour doesn't change. A clean build plus the existing presenter tests are the check.